SafClickListener currently serves three click targets, one of which is the ExoPlayer UI track-selection click. Nothing in the app builds that listener kind, so that branch is player library behaviour living inside app code. Because of it, this file depends on ExoPlayer player internals, Guava collections and the player-UI track classes. This makes the app's own download and storage dialogs harder to read and to build independently. I want SafClickListener limited to the app's own click kinds, with the track-selection behaviour kept with the library code it belongs to.

Today onClick dispatches on kind. Its final else branch casts the four slots to TrackListAdapter, the player (w0_2), MediaTrackGroup and TrackItem. If the player reports that command 29 (changing track selection parameters) is available, it applies a single-index TrackOverride and enables the track type. When the adapter kind is 0, it then mirrors the track name into settings sub-text slot 1. Finally it dismisses the settings window. Nothing in the app constructs this listener with that kind. So the branch only drags w0_2, z_2, TrackItem, TrackListAdapter, MediaTrackGroup and TrackOverride into an otherwise app-level file.

I'll move that branch verbatim into its own listener class that sits beside the other library-only pieces kept out of the build. Behaviour is preserved exactly: the command 29 guard, the kind-0 sub-text mirroring, and the dismiss happening only inside the guard. In this file I drop the else branch and the six imports, and update the class doc so it points to where kind 2 now lives. I considered keeping the branch and just isolating the imports. But the cast-per-kind design already means a mismatched slot throws ClassCastException, and leaving an unreachable library branch here adds nothing.

Once the else is gone, the when no longer has that fallback. A kind that matches no remaining branch now does nothing rather than attempting the track-selection casts. I also tidy the StorageUtils.createDialog call to positional arguments; the arguments passed are unchanged. I should check that no call site constructs SafClickListener with a kind outside the remaining branches. A test should confirm that the existing download-dialog kinds still open the same dialog with DownloadCallbacks(5, …), and that the project compiles without the removed imports.